The crop screen pins the crop frame to 9:16 by setting several of the crop view's internal fields directly, then resetting its matrix and forcing a redraw. This is fragile and hard to read. Setting the ratio should take one clear call, with the same 9:16 result.

Right now the activity configures `ImageCropView` by poking its internals. It assigns `x` and `y` as 9 and 16 and `z` as 16/9, and sets the flag `q` to true. It swaps in a fresh `Matrix` for `d_4` and pushes `getImageViewMatrix()` back through `setImageMatrix`. Then it calls `n(1.0F)`, whose meaning is unclear, and finishes with `postInvalidate` and `requestLayout`. The activity has to know which fields hold the ratio, and that the matrix and layout must be refreshed after changing them. That knowledge belongs inside the view.

I'll add `setAspectRatio(int, int)` to `ImageCropView` and move the whole sequence into it. It needs to store the width and height, derive the ratio as height over width, mark the ratio as fixed, reset the display matrix, apply the scale and trigger invalidate and relayout. The activity then calls `setAspectRatio(9, 16)`. I'd rather not add separate setters for each field, because callers would still have to apply them in the right order. The method should reject a zero width, since the ratio divides by it. A test should confirm that after the call the frame keeps 9:16 and the image shows at scale 1.